The registration binding's public fields use names that don't match the other data-binding classes. The root frame and the view-model holder don't follow the usual field naming, and callers can't read the current view model except through a raw public field. Align the names and give callers a conventional way to read the view model back.

RegistrationBindingBase holds its root FrameLayout in a field called frame and its RegistrationViewModel in a public field called viewModel. Many other bindings are being changed the same way: RegistrationBinding, LoginBinding, HomeParentBinding, PaymentDetailBinding and others. They rename viewModel to mViewModel and add a getViewModel() accessor, so this class should match. The root layout follows the generated-binding convention for an unnamed root view, so frame becomes mboundView0. The constructor parameter keeps the name frame and only the assignment target changes. The constructor's other assignments and the abstract setViewModel stay as they are.

I'm adding a plain getter rather than leaving direct field access. It matches the other bindings, and it gives readers one stable name even when subclasses store the value. Every reference to frame or viewModel on this class, in subclasses and callers, still needs a look and an update, or compilation breaks. Until setViewModel runs, the getter can return null, and a test should confirm that. A test should also confirm that getViewModel returns whatever setViewModel last stored in mViewModel.